The event delivered to ModelListener and fired by ModelChangeSupport is called PropertyChangeEvent2. The name is unclear, and it reads like a stray copy of the JDK's PropertyChangeEvent. The event should carry a name that matches the model-change listener API it belongs to, so callers and implementers can understand it.

Today Sheet implements ModelListener, and its stateChanged takes a PropertyChangeEvent2. It reads the key from the event and branches on it. The comment there notes that any key without a branch there throws IllegalArgumentException. The event class itself is plain: an EventObject holding a PropertyKey and an old value, or a null key with a bundle of old values for a combined change. Nothing in its behaviour needs changing. Only the name is the problem, because it does not line up with ModelListener and ModelChangeSupport. I considered keeping the old class as a deprecated alias, but then two names would exist for one thing. A straight rename is cleaner.

The rename has to reach every site that uses the class at once. That includes the ModelListener interface, ModelChangeSupport.fireChange, every fire site and putProperty in ShapeProperties, and implementers like Sheet, where only the import and the parameter type change. The key dispatch in Sheet stays exactly as it is. Other listeners and creators of the event probably exist elsewhere and still need a look. A compile of the whole project is the real check. An existing listener test should still show that the key and old value, or the combined old values with a null key, arrive unchanged.